The feature items listed on the digital card screen (card details, history, settings, documents, notification service, block) cannot carry any extra optional information beyond their icon, title, type and boolean flag. Some features need to show additional optional data, so each item should be able to hold an optional value that most features leave empty.

DigitalCardFeatures builds a fixed list of FeatureDigitalCardItem objects, each taking a drawable id, a string resource id, a DigitalCardFeatureType and a boolean. I am giving FeatureDigitalCardItem an extra trailing, nullable constructor parameter, so every existing construction site has to pass something for it. None of these six defaults has data to supply yet, so each one passes null and keeps its current boolean unchanged: CARD_DETAILS and BLOCK stay false, and HISTORY, SETTINGS, DOCUMENTS and NOTIFICATION_SERVICE stay true.

I could add a second constructor that omits the new argument, but passing null explicitly keeps one constructor and makes the "no extra data" case visible wherever items are built. Other places that create or copy FeatureDigitalCardItem probably need the same update, and anything that reads the new field, such as the adapter that renders these items, must handle null. A test should check that the default list still has the same six types in the same order with the same boolean flags, and that the new field is null for each of them.